The tune screen activity has fields whose names say nothing about their use. One is a bare `i` that counts storage permissions still needing a grant. Another is `layout_2`, the All Tunes page layout that the banner ad is attached to. The download service has a similar problem: its loop flag is called `isDownloadingApps` even though it controls tune downloading. These names make the permission flow, the ad placement and the download loop hard to follow and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

In TuneActivity, the field `i` is incremented once when READ_EXTERNAL_STORAGE is not granted and once when WRITE_EXTERNAL_STORAGE is not granted, and each time the permission is also added to `listPermNeeded`. So it is a count of permissions still needed. A one-letter field at class scope reads like a stray loop index, which invites someone to reuse it. I'll call it `noOfPermissionsNeeded`. `layout_2` is set from the All Tunes fragment, in the `sectionId == 1` branch, to the view found by `R.id.mainLayout`. `displayAd()` then adds the banner `adView` to it. Naming it `allTunesLayout` states where it comes from. The comment in `displayAd()` that names the field needs the same update so it does not point at a name that no longer exists.

I'm only renaming and not restructuring. For example, the permission count could be derived from `listPermNeeded.size()` and the field dropped entirely. That would change how the field is used elsewhere, and I'd need to check every read of it first. A pure rename keeps behaviour identical and the change easy to review. Because the field is private, every remaining use of the old names is a compile error, so nothing can be missed silently. Still, I should search the rest of the class for other reads of the counter, for instance in the permission result handling, and rename them too.

The same cleanup applies to DownloadTuneInfo. There, `isDownloadingApps` drives the `while` loop and is cleared on end of list, when the thread is null, and in every exception handler. It becomes `isDownloadingTunes` at each site. No new test is needed beyond a build and a quick smoke check: the banner should still appear on All Tunes, the permission prompt should still fire, and the tune list should still download to completion.